Icon toasts from the base activity (and the same helper in the gas record list adapter) should always show their icon above the message. Today a guard can skip the icon without any sign, so the tests never check that the icon is actually added.

Right now showIconToast makes a plain text toast and casts toast.getView() to a LinearLayout. It then sets vertical orientation and inserts an ImageView at index 0, with the padding from StringUtils.dpToPx, but only when that view is non-null. The null check was added because text toasts have no view when targeting SDK 30 or later. That matters under the test runner. Elsewhere the app probably relies on the view being present. The catch is that the guard hides the icon path: when the view is missing, the toast shows bare text and nothing fails.

I'd rather make the test environment match the device than keep a silent skip. So the shared test base gets a toast shadow that gives text toasts a view, and both copies of the guard go away: this one and the one in GasRecordListAdapter. One edge needs watching. If the project's target SDK rises to 30 or above, getView() returning null would become a crash here, so I still need to check the target. A test should pin down that the shown toast's view holds an ImageView at index 0, above the text, and is centred.